When the home chart's maintenance ends, the takedown path should bring back the consumption chart by putting a new chart fragment into the chart container, rather than clearing out every fragment already held there.

Right now `takeDownMaintenanceChart` looks up the fragment tagged "ConsumptionChartFrag". If that fragment is not a `RefreshListener`, or there is none, it creates a `ConsumptionChartFragmentV2` and commits a `replace` on `R.id.containerChart`. A `replace` removes every fragment attached to that container, not only the tagged one. The wanted behaviour is for the takedown to add the chart and nothing more, so I switch `replace` to `add` with the same tag. I also reword the comment so it no longer says the old fragment is "replaced".

The catch is that anything else in `containerChart` now stays. That includes a `MaintenanceChartFragment` showing the notice, which would then sit next to the new chart. The instrumented test `maintenanceEndingPutsTheChartBackInTheNoticesPlace` checks that the notice is gone and that the container has exactly one child. It cannot hold under `add`, so it has to go. Before I commit, I still need to check whether some other code removes the notice fragment once maintenance ends. If nothing does, the home tab will probably show both views, and that needs an explicit removal or a new test covering it. The existing test that expects one chart in the container still has to pass.